In FileSync, the disk-space helpers `totalDiskSpace` and `freeDiskSpace` store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the computed byte count directly, with the values they report left exactly as they are.

Both helpers build a `StatFs` for `Environment.getDataDirectory()` and multiply the block size by a count: `getBlockCountLong()` for the total and `getAvailableBlocksLong()` for the free space. Each assigns the product to a local (`bytesTotal` or `bytesAvailable`), leaves a blank line, and returns it. The locals add nothing. This is the pattern linters flag as an unnecessary temporary before return, and cleaning it up is probably part of a wider lint pass over other files.

I'll return the product expression directly and move the "in Bytes" comment onto the return line so the unit is still documented. I'm not extracting a shared helper for the two methods. They differ only in which block count they read, so merging them would hide that difference for little gain. Behaviour stays identical: the same calls run, the multiplication is still done in long arithmetic, and the results are still bytes. No new test is needed. Any existing checks on these values should still pass unchanged.